BaseObserver and the presenters that subscribe through it are written against an interface with unclear names (`i0`, a method `a`, operators `s0` and `d`). They should use the standard RxJava observer contract, so the network callbacks are readable and plug straight into RxJava streams.

Right now BaseObserver implements `i0<T>`. It has an empty `a(...)` that takes an unclearly named `c` and discards the subscription. `onNext` forwards each item to `onSuccess`, `onError` forwards to `onFailure`, and completion is ignored. Because the contract has these names, every presenter that chains `.s0(...)` and `.d(...)` is hard to follow and hard to check against RxJava's semantics. I'll have BaseObserver implement `io.reactivex.Observer<T>`. The empty `a` becomes `onSubscribe(Disposable)`, and the parameter annotations switch to RxJava's `NonNull`. I'm not adding an adapter that wraps the old interface, because that would only add a second layer over the same unclear names.

The behaviour must not change. The disposable is still not kept, `onSuccess` may still fire many times, and failures still go to `onFailure`. The presenters that implement the interface inline (Address, FeedBack, Edit) need the same rename, and their chains move to `compose` and `subscribe`. I should probably also look at any remaining users of `i0`. A test should pin down that each emitted item reaches `onSuccess` and that an error reaches `onFailure`.